Several names in the RTC SDK end in a stray "2": the logging utility `Logger2`, `BeautyVideoSink.setBeautySetting2`, `VideoSinkProxy.setTarget2` and the GL helper `GlUtil2`. There are no un-suffixed versions beside them, so the suffix means nothing and only confuses readers. Log messages already use the plain names, such as "setBeautySetting()" and "setTarget()". These should be renamed to their natural names across the codebase, with no change in behaviour.

In the beauty sink, `setBeautySetting2` stores the setting and raises `beautySettingDirty`, which `onFrame` clears before it reads `beautySetting`. The Javadoc on that flag already names "setBeautySetting2", and the debug message says "setBeautySetting()". So the suffix is pure naming noise. Nothing else in the class depends on it. The class also calls `Logger2.debug` for the setter and for the "texture for beauty" message. I'm renaming the method to `setBeautySetting` and switching to `Logger`, in the import and at both call sites. I'm also updating the flag's comment so it names the real setter. The logic of the dirty flag stays exactly as it is.

This is a project-wide rename, not a local one. The `Logger2` class becomes `Logger` in its own source file, and `GlUtil2` becomes `GlUtils`. Every importer and caller has to follow, including `CameraVideoTrackImpl.init`, which calls the setter with null. The same goes for `VideoSinkProxy.setTarget2`, `JsonUtils`, `SoLibraryManager`, `AudioPlayer` and the track and config classes. Leaving a shim alias under the old names would keep the noise around, so I'm renaming outright. I still need to look for any reflection, string-based lookups or ProGuard keep rules that mention the old names. There are no behavioural tests to add. A clean build of the whole project is the real check. An existing beauty or camera test that sets a setting and renders a frame should still pass unchanged.